The share-camera settings screen refers to its layouts, views, strings and styles by bare integer resource IDs instead of by name. Those numbers are assigned at build time and change whenever resources are added, removed or renamed, so an unrelated resource edit can quietly point a binding, click case, toast or dialog at the wrong resource, or break view lookup when the screen opens. The code is also hard to read and review. Every resource on this screen should be referenced by its symbolic name so it stays correct across resource changes, with no change in behaviour.

Today the activity hard-codes numbers throughout. The ButterKnife field annotations, the setContentView call in create(), the IDs in the @OnClick array, the matching case labels in onClick, the title text in initViews, the popup layout and animation style in initDaysPopup, the format string used for the remaining-days text, the toast for errorCode 6, the empty-candidates message passed to hideProgress, and the dialog theme, layout and texts in showLimitDialog all use raw integers. Elsewhere in the same class the code already calls findViewById(R.id.ok) and R.id.help_txt_title, R.id.txt_btn and R.id.txt_message, so R is already reachable here. The file is simply inconsistent, and the numeric parts depend on one specific build's ID assignment.

The risk is real. Adding any resource can shift generated IDs. If that happens, @BindView lookups throw at bind time, or worse, onClick cases match the wrong view and nothing complains. One example is the case for 2131362070, which handles the popup's OK button. That button is registered through findViewById(R.id.ok).setOnClickListener(this). So one path uses the symbol, the other uses a literal, and they only agree by coincidence.

My approach is to replace each literal with the R constant that currently resolves to the same value: R.id, R.layout, R.string and R.style. I will not move to findViewById calls or drop ButterKnife, because that would change structure and risk behaviour. A straight name-for-number swap keeps every call site identical in meaning. Some resource names are unclear, such as share_camera_activity_0a9e, share_camera_activity_09fa, share_camera_activity_0115, string_0acb and strangers_activity_dialog_057a. I will keep them as they exist in the resource tables and not rename them here, since renaming touches XML and other screens. The dialog style strangers_activity_dialog_057a is also used by AddIotDeviceWifiConfig, so renaming it would spread further.

The switch in onClick needs care. Case labels must be compile-time constants, and R.id fields are final only in an application module. This class probably lives in the app module, which is consistent with the existing R usage. If it were ever moved into a library module, the switch would have to become if/else. I also have to check that each number maps to exactly the name R assigns today. An off-by-one such as 2131362069 against 2131362070 would wire the confirm-code button to the popup dismiss handler.

The generated ShareCameraActivity_ViewBinding must change in step. It repeats the same IDs in findRequiredView and castView and needs an R import, and its IDs must match the annotations, or lookups and error messages will diverge. Other screens share the same pattern (AddIotDeviceWifiConfig, NVRSDPlayBackTimeLineActivity), and I will convert them the same way. For resources used in several places, such as navigate_title, btn_navigate_right and the dialog style, the name should be identical everywhere.

For verification, the build must compile, including the constant case labels. A test or manual run should open the screen and confirm ButterKnife binds every field without an exception. It should then confirm that the share toggle, the retry view rl_requst_faild, the days popup opener, its OK dismiss, the confirm-code button and the back button each reach their own branch. It should also check the title, the days text with its parenthesised suffix, the errorCode 6 toast, and the limit dialog's confirm and message texts. Adding a dummy resource and rebuilding should not change any of that.